Duplicating a record or repeatable item from the long-press menu offers choices such as "Duplicate without location", yet the code carries those choices as photo/video or media/relation flags, depending on where you look. That makes it hard to tell what each option really drops. The flags should read as "copy location" and "copy values" everywhere. A test should confirm that duplicating without location gives a record that has no location but keeps the original's values.

Right now the duplication dialog in `ContextualBottomSheetMenu` turns the selected index into two booleans, `includePhotos` and `includeVideos`. Its comment says index 1 drops photos and index 2 drops videos. The abstract `duplicate` calls the first parameter `includePhotosAndMedia`, and both menu subclasses and their listener interfaces keep that name. `RecordCollectionViewListener.onDuplicateRecord` calls the same pair `duplicateMedia` and `duplicateRelations`. Yet the existing test looks at `EXTRA_DUPLICATE_LOCATION` and `EXTRA_DUPLICATE_VALUES` on the editor intent, and the option labels talk about location. So the flags probably mean location and values, and three different sets of names hide that. I keep the index-to-flag mapping exactly as it is: 0 copies both, 1 leaves out the first flag, 2 leaves out the second, and any other index copies both. I only rename the flags to `copyLocation` and `copyValues` in the locals, the comment, the abstract method, both subclass overrides, both listener interfaces and `onDuplicateRecord`. Parameter order stays the same, so existing implementations keep working. Any implementations of these listeners elsewhere still need a look so their parameter names match.

The current test clicks item 0 and, besides the editor class and duplicate id, only checks that both extras are true. That can't catch a swapped flag. I'll have it pick the option by its label, "Duplicate without location", rather than by index. Then it builds the editor activity from the intent and checks the resulting record: it should have no location and keep the original record's title. That ties the label to the real behaviour.